The Message class decodes its Base64 fields (the English, German, French, Italian and Spanish message texts, plus the timestamp) by passing a bare literal 0 as the decode flag. A reader cannot tell what that 0 means without looking up the Base64 API. The calls should state their decoding mode by name, and decoding behaviour must not change.

Each getter in Message calls Base64.decode with a literal 0 as the flags argument. This applies to MessageEng, MessageDeu, MessageFra, MessageIta and MessageEsp, and to the time field before it goes to Long.parseLong. The result is wrapped in a UTF-8 String, and any exception is caught and printed. Nothing is broken at runtime. The problem is that 0 is a magic number. Someone maintaining this has to know that it means "default decoding". They might also mistake it for an offset, or change it by accident. I'll replace every 0 with the named constant Base64.DEFAULT. This is probably Android's Base64, where DEFAULT is the zero flag, so behaviour should stay identical. I should confirm the import resolves to that class.

I'm not switching to NO_WRAP or URL_SAFE, and I'm not adding a shared decode helper. Either one would widen the change, and picking a different flag would change how input is accepted. The call sites keep their try/catch blocks, and the time.length() > 0 guard stays. Because the change is mechanical, every call site must be covered, including the timestamp one, so no bare 0 is left behind. A test can pin this down. Encode a known UTF-8 string, including non-ASCII characters for the German and French texts, and a numeric timestamp. Check that each getter returns the same values as before, and that an empty time still takes the guarded path.